The trigger classes each match device reply text against their own option tables with separate copies of the same case-insensitive, whitespace-trimming lookup. VideoTrigger has a private helper, and EdgeTrigger has an inline loop. They should share one lookup so that parsing device text behaves the same everywhere and future fixes land in one place.

VideoTrigger's setMod and setSync both call a private static indexOf. It returns -1 for null text, trims the text, and compares each entry in MODULES or SYNCS with equalsIgnoreCase. When nothing matches, the setting is left alone. EdgeTrigger.setSlope repeats the same null check, trim and loop over SLOPES with no helper. TriggerRules already exists as a package-private holder of rules shared between triggers, currently the pulse and slope conditions. That makes it the natural home for the lookup, rather than a new utility class or a protected method on AbsTrigger, which EdgeTrigger probably reaches only through VoltsensableTrigger.

I'll move the helper into TriggerRules as a static package-level indexOf. VideoTrigger's two callers will use it, and I'll delete the private copy. EdgeTrigger.setSlope will become a call followed by an i >= 0 check. Behaviour must stay the same. Null text and unknown text must not change module, sync or edgeType. Padded or lower-case text such as " rise " or "ntsc" must still match. Tests should pin each of these cases.